Whoop sync has no check that the value shown as "today" comes from the user's local calendar day. For anyone whose local date differs from the UTC date, such as late evening in the Americas or early morning in the Pacific, today's calories could silently come from the wrong day. The tests only run in whatever time zone the machine has, so such a mistake would go unnoticed. I want test coverage that always runs the Whoop sync where the local day and the UTC day differ, and confirms that today's stored calories match the local date's entry in the day map.

The existing Whoop test in SyncRulesTest does everything inline. It fetches an auth code from the fake Whoop host, trades it for tokens, sets preferences such as firstTimeDay30, and runs WhoopUtils.startWhoopApiCalls. Then it checks finalWhoopDataHashMap: 31 entries and today's cycle and workout figures. A second test needs exactly the same setup, so I'll move the setup into a private syncWhoop helper and have both tests call it, instead of copying the OAuth steps.

The new test has to force a default time zone where LocalDate.now() is not the UTC date, whatever time the test runs. No single fixed offset does that. So I pick one based on the current UTC hour. Before UTC noon I use Etc/GMT+12, which is twelve hours behind UTC because the Etc sign is inverted, so the local day is the day before. From noon on I use Etc/GMT-14, fourteen hours ahead, so the local day is the next one. At any UTC hour one of the two falls on a different date. Changing TimeZone's default also moves what java.time treats as the system zone, which is probably what the sync code reads. I restore the previous default in a finally block so the change doesn't leak into other tests in the same JVM.

The assertion compares the calories of finalWhoopDataHashMap at LocalDate.now() with PrefManager.getString("calories"). That pins down that the value surfaced as today is keyed by the local date, not the UTC one. The non-null assertion on the map entry also fails loudly if the local date is missing from the map. A small risk remains if local midnight passes between the sync and the LocalDate.now() call, but the window is tiny. Nothing outside this test file should need to change for this coverage. Whether the production code already uses the local date is something the new test will show.